The site adapters look up their row views through the holder's unclear one-letter lookup method, `a(id)`. This is hard to read and easy to confuse with the adapter's own `a(holder, position)` bind callback. The lookups should go through the readable `findViewById` name on `EasyRecyclerViewHolder`. Each row should show the same area title, 33dp title height, site name and address as it does today.

In `TimeSiteAdapter`, `bindTitle` and `bindDetail` fetch views with `holder?.a(R.id...)` and cast them to `LinearLayout?` or `TextView?`. `bindTitle` forces the title layout to MATCH_PARENT width and 33dp height, then sets `bean.area`. `bindDetail` sets `bean.name` and `bean.address`. Nothing is wrong with what they display. The problem is that `a` says nothing about what it does. The adapter's overridden bind callback is also called `a`, so reading these call sites takes more effort than it should. The other adapters in this family are moving to `holder.findViewById`, and this file should match them.

I am changing only the lookup name. The nullable receiver, the casts to nullable types and the data bindings stay as they are. I won't rename the adapter-side `a` override or `c()`, because those belong to the base class contract and would need a separate change. I still need to confirm that `EasyRecyclerViewHolder` actually exposes `findViewById` and that it returns the same view `a` did. If it does, the rows render identically, and the existing 33dp title height and text bindings are what a test should check.